The news feed never shows in-feed ads. The channel response already carries feed ad places (each with a place id and a position), but nothing requests the ads for those places or puts them into the list. The feed ads should be fetched for the configured places and appear at their positions in the news list.

Right now `buildFeedAds` in the ads adapter has an empty body, and `loadAds` in `NewsFragment` has an empty body too and never calls it. So the `AdsChannelBean` feed entries are received and then dropped. The adapter already has `setAdList` and `insertBindAds`, which I expect to place ad beans at their indexes, so the missing part is fetching the creatives and converting them. I'll guard against a null bean and a null `getFeed()`. Then I'll hand the feed index models to `AdBatchLoader` with `AdType.FEED` and a 2000 duration, and use a batch listener. That gives a single callback for all slots, so one insertion pass happens, not one per ad. The listener turns each `AdModel` into an `ArticleBean` through `AdBeanConverter`, skips any nulls, and ignores the failed slot ids. `NewsFragment.loadAds` needs to call `buildFeedAds`.

The test should seed a feed place at position 2 and serve a creative from a local stub ad server. It should check that the fetch request is made, that the ad cell lands at its position, and that the impression URL is requested once the cell is fully drawn.